The meal subsidy dialog no longer compiles against the shared helpers the other earn-task dialogs now use. The way it gets screen metrics, the name of the "settle from a watched video" argument to the view model's settle call, the success field on the pre-reward result, and the button pulse start/stop calls all need to move to the current shared APIs. The dialog must keep behaving as before: 92% width, the same four footer button states, pulsing in the first three and stopped in the last. Without this the module does not build.

Today MealSubsidyDialog sizes its window in onStart with the displayMetrics() extension from ui on the activity. It calls sharedViewModel.settleTask with a fromVideoReward named argument. It decides isAdAvailable from preRewardResult.reward and preRewardResult.isSuccess. It animates btnClaim with pulse(2000L, 1.05f) and stops it with stopPulse(). The sibling dialogs are moving to one set of names: WeekSignDialog and NewUserWeekSignDialog now use startPulseAnimation(duration, scale), the pre-reward result exposes success rather than isSuccess, and settleTask takes taskType, taskId, supplement, onSuccess and onError. This dialog still uses the old names, so it has to follow.

I swap the import to util.ScreenUtils and call ScreenUtils.getDisplayMetrics(requireActivity()), keeping the 0.92 width factor and WRAP_CONTENT height. For settleTask I pass the existing fromVideoReward boolean as supplement. That keeps the value the same, and WeekSignDialog does the same with its own flag. I could have renamed the local parameter too, but only the named argument has to match the view model, so I leave the dialog's own settleTask(taskItem, fromVideoReward) signature and its callers alone. The isAdAvailable condition reads .success now and its logic stays the same: a non-null result with either a positive reward or a failed lookup. The three pulse calls become startPulseAnimation(2000L, 1.05f), and the else branch calls stopPulseAnimation().

One thing still needs a look. The sibling dialogs renamed onFail to onError, so if this dialog passes an onFail lambda to settleTask further down, it has to become onError as well. I should also confirm that startPulseAnimation accepts a Long duration, because the other call sites pass the Int literal 2000. The imports for DimenUtils, TimerUtils and the aliased MessageBus and ToastHelper stay as they are. I should check whether anything else in the file relied on the ui.displayMetrics import.

A test should pin the footer state machine. An active item settles with supplement false. A past uncompleted item goes through the video and then settles with supplement true. With ad availability, a null preRewardResult means the ad is unavailable, reward 0 with success true means unavailable, and reward 0 with success false means available. For the pulse, btnClaim should be animating in the first three branches and stopped in the "时间未到" branch. The window width should stay at 92% of the metrics width.